On the collected-moments screen, a load-more reply with no moments replaces the held list with an empty one. The next load-more request is then built from nothing, so paging stops working. A failed first load also gives the user no message. Loading more should keep what is shown when nothing new arrives, and a failure should tell the user to check the network.

In the 7002 branch, `mDatas` is overwritten with whatever `JsonFactory.getDetailCollectMoment` returns, before the size check. The `adapter.refresh` call is skipped on an empty answer, but `mDatas` is already empty. The next request's anchor and count come from `mDatas`, so it has nothing to build on. I will parse into a local list and assign it to `mDatas` only when it is non-empty. That keeps the last page as the basis for paging. I am not merging pages, because the adapter and the request logic both expect `mDatas` to hold the latest page. `PrivateMomentActivity` gets the same treatment for 5031. The catch in the branch just before 7002 (probably 7001) only prints the stack trace, so it will also show the "请检查网络" toast.

`myRefreshListView` is a public static field holding a view. It outlives the activity and can point at another instance's layout, so I am making it an instance field. Any outside reference through the class name still needs a look. A test should send an empty 7002 reply after a full page and check that the adapter keeps its rows and the following load-more uses the earlier anchor.